In the app OTA download step of AppOtaTask.doInBackground, the locals holding the download notification title and the download URL have unclear names: `need_update_str1` and a single-letter `d`. Reading the code, you cannot tell what each value is for. Give them descriptive names so the download path is easier to follow and maintain, with no change in behaviour.

Right now doInBackground reads `R.string.module_rennefen_ota_app_ota_task_str1` into `need_update_str1`. If the old file exists, it deletes it. It then puts the URL from `apkInfo.getData().getUrl()` into `d`, falling back to the literal "null" when the URL is null. It logs `d` and calls `downloadFile(d, handler, need_update_str1)`. The string is passed as the third argument to downloadFile, which probably uses it as the title of the progress display, so I'll call it `downloadTitle`. `d` is the URL that gets downloaded, so `downloadUrl` fits. I'm leaving the resource key alone, even though its name is unclear too. Renaming it would touch the resources and any other users, which is beyond a local cleanup.

This is only a rename inside one method. The null fallback, the log text and the argument order to downloadFile all stay exactly the same. I need to update every use in the block consistently and check that no other local in the method already uses these names. No other file references these locals. Because nothing observable changes, there is no new behaviour to test. It's enough that the code compiles and that an existing download still passes the same URL and title.